The popup content that renders CommonRoute.Popup (title, message, image and buttons from PopupArgs) no longer fits the code around it. It talks to the Composer through short names that are unclear. It reads PopupArgs and PopupButtonArgs fields directly. It wires button presses to a handleAction that takes a PopupAction, through a handler class and an ActionHandler cast. PopupDialog now exposes handleAction(DialogAction), which hands the action to DialogViewModel. The content should use the public Composer and args APIs and pass each button action to the dialog, so popups show and report results again.

Right now invoke decides whether to run through $composer.t(...) and skips through $composer.O(). It reads changes with F and D, stores with u, and compares against Composer.a_3.a. What these names mean is unclear, and I don't want the content to depend on them. It reads args.imageRes, args.startButton, args.endButton and startButton.colorRes as plain fields. The click handler is a separate class, PopupDialog$onCreateView$1$1$1$1, built with the string "handleAction(Lcom/velrato/core/ui/widgets/PopupAction;)V". The remembered value is then cast through handlers.ActionHandler. PopupDialog's handleAction now takes a DialogAction, so that signature string no longer matches, and the ActionHandler cast ties the content to a type that has nothing to do with the dialog.

My plan is to move to the named Composer API: shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The args will be read through their getters. For the handler I'll write a plain Function1<DialogAction, Unit> lambda that calls dialog.handleAction(action) and returns Unit.INSTANCE. I could keep a dedicated handler class and only fix its descriptor, but a lambda is shorter, checked by the compiler against the real method, and doesn't need the reflective-style name and owner arguments. It is still remembered only when changedInstance(dialog) reports a change or the slot is empty, so recompositions with the same dialog keep one instance. The ActionHandler import goes away.

The null handling stays the same. imageRes may be null, and a missing start or end button gives a null color, not an error. args itself is still dereferenced directly. The MessageDialog call gets one more int after the changed flags, 512. That is probably a defaults mask for a parameter that now has a default, and I still need to check it against MessageDialog's current signature. The arguments are positional, with several Strings and two Integer colors among them, so I'll check the order carefully rather than trust the compiler to catch a swap.

A test should check that pressing each button calls PopupDialog.handleAction with that button's DialogAction. It should check that popups without a start or end button still render with a null color. It should confirm that the remembered handler stays the same across recompositions with the same dialog. It should also confirm that when nothing changed, the skip path runs and MessageDialog is not called.